The group screen no longer builds. It still refers to packages and view-model members that have since been renamed or moved: an event-logger import from a package that does not exist, catalog getters that are now properties, a join LiveData with a different name, a toast helper under a new name, and a group-by-id load that now lives on the join view model. Several observers also hand their handlers the wrong value types. I want the fragment to compile against the current view models and libraries, with unchanged behaviour, so the app can be built and shipped again.

Right now `observeViewModelChanges` wires each LiveData to a numbered handler class through `::invoke` references. That only compiles when the LiveData's element type is assignable to the handler's parameter type. Several of them do not match. `couponUsage`, `ratingsData` and `groupEngagementData` need to reach their handlers as `SingleIntValue?`, `GroupRatings?` and `GroupUserCount?`. `groups` produces a list, but handler 22 probably takes an array. `activeOffers` and `likedAllHashMap` have to arrive as `Map<Any?, Any?>`. `productOfCatalogs` produces a list, while handler 29 probably wants a map.

On top of the type problems, some members the fragment names are gone. `joinResponse` is now `joinResult`. `getCatalogData()`, `getActionShareRMDone()` and `getActionShareWADone()` are now properties. `ViewUtils.showIconMessage` is now `showIconToast`. `loadGroupById` sits on `joinGroupViewModel` rather than `groupInfoViewModel`. The `events.EventLogger` import points at a package that does not exist. The logger it names is the Facebook app-events logger, so I'll alias that import to keep the local name and leave call sites untouched.

For the mismatched observers, I prefer a small lambda at each call site that adapts the value, rather than changing the handler classes' signatures. Those handler classes are probably referenced elsewhere, and retyping them would spread this work further. The adaptations are:
- a cast for the three single-value types;
- `it?.toTypedArray()` for groups;
- `it != null` for `joinResult`, because handler 18 wants a Boolean meaning "a result came back";
- `it.orEmpty().associateBy { p -> p.productId }` to turn the product list into the keyed map.

Observers whose types already line up keep their `::invoke` form. Two other call sites need small fixes. `GroupDialogClickListener` is ambiguous, so I'll fully qualify it as `app.catalog.adapter.GroupDialogClickListener`. The bottom-sheet callback for `showBottomSheetDialog` gets wrapped in a two-argument lambda so it matches the function type that helper expects.

There are edge cases to watch. `orEmpty()` makes a null product list become an empty map rather than a crash. `associateBy` keeps the last entry when two products share a `productId`, which is probably fine because ids should be unique, but it is worth a look. The `as Map<Any?, Any?>` casts are non-nullable, so a null emission from `activeOffers` or `likedAllHashMap` would throw. I need to check how those LiveData are seeded. The nullable casts on the single-value observers tolerate null.

Switching `onNewGroupClicked` to `joinGroupViewModel` matters for behaviour too, not just for compiling. The loaded group now comes back through the join view model's LiveData, so I need to confirm something observes it there.

This isn't isolated. The catalog details fragment has the same kind of unresolved imports: Glide transforms, RxJava schedulers, the tab mediator and RxPermissions. It also hand-builds a Single observe-on where plain `subscribeOn`/`observeOn` chaining belongs, so it gets the same treatment. The view-model property renames have to exist on the view-model side as well.

For tests, I want to pin down the following:
- Emitting on each adapted LiveData reaches its handler with the converted value.
- A null `joinResult` yields false and a non-null one yields true.
- A null product list yields an empty map, and products are keyed by `productId`.
- `onNewGroupClicked` triggers `loadGroupById` on the join view model.
- `showBottomSheets` shows the icon toast with the message text.